The wallpaper item view holder doesn't build. It imports `SimpleArrayMap` and `Function1` from package paths that don't exist in the project's libraries. It also reads the binding's root through a field that the binding types don't reliably expose. It should compile against the real AndroidX and Kotlin classes and the shared way bindings hand out their root view.

Right now `WallpaperItemViewHolder` imports `collection.SimpleArrayMap` and `app.functions.Function1`. Those are not the real package names. The real classes live in `androidx.collection` and `kotlin.jvm.functions`. The holder also reaches into `binding.root` in two places: in the constructor when it passes the item view to `super`, and when it fetches the context for layout. The binding classes going in across the project implement a `BindingRoot` interface with `getRoot()`. Those have a public `root` field too, but it is typed per layout. So going through `getRoot()` is the uniform way to get a `View`. I'm assuming `MysteryGiftBaseBinding` follows that pattern, which I should confirm.

The fix is to correct both imports and use `binding.getRoot()` in both spots rather than relying on the field. Behaviour shouldn't change, because the same root view gets returned. Other files that used placeholder types (like `EntryItem` switching to `Function1<View, Unit>`) are being fixed alongside this. A compile check, plus checking that the holder's `itemView` is the binding root, is enough here.